Searching operations combines the results of two lookups. Right now, if either lookup comes back empty, the whole search is reported as empty, even when the other lookup found operations. Users should still see the operations that one side returns.

Today mergeRules checks for an ErrorResult on the first side, then on the second. Next, any EmptyResult on either side collapses the whole merge into a fresh EmptyResult. So a search where one source has nothing silently throws away the operations the other source found. Only when both are SuccessResult does it go on to combine the CountedOperationsPage responses. The doc comment states this collapse outright, so it is deliberate, but it is the wrong rule for the user.

I keep the error precedence as it is and split the empty check into two branches. When first is empty I return second, and when second is empty I return first. If both are empty the first branch returns second, which is itself empty, so the result stays empty without another case. I have to update the KDoc to match. A test should pin down four cases: empty plus success returns the success, success plus empty returns the success, empty plus empty is empty, and an error still wins over an empty result on either side.